Layout and painting of render boxes (inline blocks, images, rules, form controls, text) cannot report I/O failures from the page output. Such errors get hidden or wrapped. Layout and rendering should let IOException reach the caller, so that a broken output stream causes a visible failure instead of a silently wrong document.

Right now InlineBlockRenderer's layout and renderNothing declare no checked exceptions. Both work against the page output: layout reads its LayoutState through getOutput, and renderNothing casts that to PageRenderer and calls pushBox. Whatever I/O those output calls do has nowhere to go. The base contract for layout and renderNothing is probably gaining IOException across the render boxes. That covers ImageRender, RuleRender, FloatPlaceholder, InputRenderer, SelectBoxRenderer, TextRenderBox.paintText and RootBox, and each override has to declare it too. I prefer declaring the exception to catching and wrapping it in each renderer, because wrapping would hide the cause again in every subclass.

For this file I only add the import and the throws clauses on the two overrides. The method bodies stay the same. I still need to check every caller of layout and renderNothing up the chain, and the applyWidth paths that push and restore output, so they either propagate or handle the exception. A test should use an output that fails on write and check that IOException surfaces from inline-block rendering unwrapped.